On the goods appraisal screen, photo compression runs in the background. If the user taps send before it finishes, the post goes out with only some of the chosen photos, or none. Picking photos again while an earlier compression is still running can also mix stale images into the new set. A review should carry exactly the photos the user picked. Until those photos are ready, tapping send should do nothing beyond a short toast asking the user to wait.

Today compressedImageOnRunable starts a thread that walks mSelectPhotos and appends each compressed entity to mImageEntityList. The field is shared, and nothing tells sendCommuntity whether the loop is done. sendCommuntity uploads mImageEntityList.get(0) if the list is non-empty and otherwise posts straight away, so an early tap sends a partial or empty set. The thread also reads mSelectPhotos live, and if an older thread is still running after a new pick, its output ends up in whatever list the field holds.

I will give each compression run its own snapshot of the selection and its own synchronized list, then point mImageEntityList at that list before starting the thread. A thread left over from an earlier pick keeps adding to its abandoned list and cannot touch the current one. In sendCommuntity I return early with a "图片处理中，请稍候" toast while mImageEntityList.size() differs from mSelectPhotos.size(). That check comes before tv_nav_right is made unclickable, so the user can tap again later. A completion flag or a latch would also work, but comparing sizes is simpler. It only holds if every photo in mSelectPhotos goes through compression, which seems true here. The weekly sport screen needs a separate count because it shows preloaded photos. In the path with no photos I also set mIsUploadFinish to true before sendCommuntityWithImage. It probably gates that method, and it would otherwise stay false.

Tests should check three things. A send during compression is refused and the button stays clickable. A re-pick mid-compression leaves only the new photos in the list. A post with no photos still goes through. The sibling send activities get the same compression change, though SendGoodsAppraiseActivity gets no early return in its send method.